The contacts screen still builds and drives its bottom navigation through the older tab controller. Every other screen has moved to the shared navigation menu presenter. The contacts screen should use that same presenter, so it is created, kept and highlighted like the rest of the app and does not depend on a contacts-only component.

Right now ContactsActivity holds a nullable ContactsTabController. It builds that controller in createTabController, which the BottomBarHost side probably calls. In onResume it calls selectTab(3) only if the presenter already exists. Until that factory method runs, nothing is highlighted. The shared component is NavigationMenuPresenter from ru.lorrevio.client.v2.view.menu. So I swap the field type, the import and the factory method. The factory override becomes createNavigationMenuPresenter, and the resume call becomes selectItem(3).

I keep the nullable field, the safe call in onResume and the assign-then-return with !!. That keeps the same timing: if onResume runs before the host asks for the presenter, selection is still skipped rather than crashing. I still need to check that BottomBarHost (or whatever declares the override) now declares createNavigationMenuPresenter returning NavigationMenuPresenter. I also need to check that its constructor takes the activity and that index 3 still means contacts in the new menu. A test should check that after resume, with the presenter created, the item at position 3 is selected, and that resuming before creation does not throw.